The billing "misc jobs" tests build their own backend, server list and logged-in user by hand instead of logging in like the rest of the suite. Several everyday billing jobs have no test: scanning barcodes into lines on the older bill form, opening an attached file, showing and printing a bill's QR code, running a quick report from its condition drawer, and editing the printed head text. The Bluetooth print test also reads only the bytes already waiting in the socket, so longer printouts can be cut off. I want these jobs covered through real user steps, reliably.

Today setUp starts a BackendServer, swaps the RxJava schedulers, writes a Server list and a hand-built LoginUser into Hawk, and builds MainActivity directly. That skips the real login path. It also repeats wiring the other suites share. I want this class to start the shared test host with the backend and log in as admin/123456 through AppHost.login. Then the activity it gets is the one a user reaches. setUp still grants the same permissions. It also sets the llSyyd and USER_INFO flags through BaseSpUtil, probably so first-run screens stay out of the way. tearDown stops the host, and it also has to stop BluetoothUtil.INSTANCE.mService, so a connected printer socket does not carry into the next test.

The existing print test takes sink.available() bytes from the shadow socket's output sink once. The socket's pipe only holds 1 KB, so a bill or a QR raster can block the writer, or only part of it gets read. I'll add a helper that starts a daemon thread. The thread drains the sink into a ByteArrayOutputStream under a lock. A second helper waits about 1.5 s before decoding as GB2312, because the pipe's reader only checks for trailing bytes once a second. The pairing steps move into a small helper too, so the QR test can reuse them.

For scanning, I reach the older form through the billing tab's second bill type (销售出库单). That should open a GlobalConfigFragment. I tap 扫码录入 and get the camera delegate out of QRCodeView's private mDelegate, then send it 6920000040011. One new line should appear, and its FItemID widget should hold 04.001. If I send the same code again, the line count should stay at one and the quantity should be 2.0. Between the two scans I sleep a little over a second, since the scanner probably ignores repeats that come too quickly. After settlement the form should be on top again and show 数量：2.

For the QR code I open PrintQRCodeFragment with a bill type and number. I decode the image with zxing, and the text must be 演示账套@销售订单@XSDD000001. Printing should go through the connect screen first. The printout must hold the account, type and number lines, and the raster header ESC * 33 for 340 dots. For attachments, tapping 合同.pdf should start a chooser whose inner intent is ACTION_VIEW on the host's url plus upload/bill/合同.pdf. The test name changes to match.

The quick report is the customreport3 CustomReportFragment. Its drawer should open with two conditions, and after confirming, the table should have two rows with 矿泉水550ml first. For the print head, I open the config menu on the preview. There I enter 欢迎光临 through the input dialog and save. After that the preview's head area should show the text.

One existing test also needs an update. Data now serializes as a flat row through its Gson adapter, with the raw row fields merged in. So the BFKHData argument should carry FLatitude and FLongitude at the top level, not nested under jsonObject. Some imports go away with the hand-built setup: LoginUser, Server, InitLibManager, Hawk and the Rx plugins. Robolectric's builder also goes, since the activity now comes from the login. I should still check that the host's backend serves the barcode, QR and quick-report data these tests need.